The pause panel has fallen out of step with the rest of the game. It still uses an unclearly named single-letter click-callback type for its owner, and older accessor names on the button, the layout container and the application's music component. The rest of the code now works with the named click-listener interface and the renamed accessors. The pause panel should use the same names, so that callers can hand it the same kind of owner as the other panels and dialogs. The layout, icon placement and music behaviour must stay exactly as they are.

At the moment the pause panel keeps its owner typed as `org.anddev.andengine.ext.j` and takes one in its constructor. It places the music and sound on-icons using `musicButton.d().F()` and `soundButton.d().F()`. It sizes the background from `buttonLayout.f()` multiplied by five plus the number of extra buttons, with the summed button heights added on top. When music is toggled on, it calls `getMusicPlayer().play(sceneTag, true)`. Elsewhere, `GetTrappedState`, `BuyExtraBubbleState` and `NotEnoughResourceDialog` now build their close callbacks as `ClickListener` with `onClick()`, and `GetTrappedState` and `OnFireState` reach the music component through `getMusicLoader()`. That leaves this panel as the odd one out. Its owner type no longer matches what callers construct, and its accessor calls point at names the rest of the code has stopped using.

I want a straight rename and not a bridging layer. An adapter that wraps a `ClickListener` in the old single-letter type would keep the unclear name alive and add indirection for no gain. So the owner field and the constructor parameter take `ClickListener`. `d()` becomes `getOverlayContent()`, `f()` becomes `getSpacing()`, and the music toggle goes through `getMusicLoader().play(sceneTag, true)`. Other states call `playMusic` or `pause` on the loader. I keep `play` with the same arguments here and still need to confirm the loader exposes that signature. The comment about the width multiplier should name `getSpacing()` so it stays accurate.

Nothing about the arithmetic changes: it is still spacing × (5 + extras) plus the summed heights. The warning that the constructor calls an overridable method before subclass fields are set still holds. Subclasses of this abstract panel, and any code that creates one or calls the owner, probably pass or invoke the old type. They need a look so they switch to `ClickListener` and `onClick()`.

A test should check three things. With two extra buttons, the background width is 7 × `getSpacing()` plus the summed heights. The music and sound on-icons sit at the overlay content's `F()` minus the icon width, centred vertically on the button. Turning music on plays `sceneTag` in a loop only when `isMusicOn()` is true.